When the MQTT foreground service is started to test the connection, the connect callbacks do not reliably know it is a test. A test flag left over from an earlier start can also leak into a normal start. Each start should be treated as a test only when its own intent asks for one.

Today onStartCommand calls startForeground and checks MqttSettingsHandler.isConfigValid(). If the config is valid it calls connect(). Only after that does it reset mIsTestConnect to false. So when connect() starts, the flag still holds whatever the previous start left. Connect callbacks that fire early can read that stale value. For a test start, they may see false unless something later sets it true in time.

I will compute the flag before the config check and before connect(). It becomes true only when the intent is non-null and its action equals MQTT_SERVICE_ACTION_TEST_CONNECT. A sticky restart with a null intent then counts as a normal start. The later action handling probably still sets the flag for the test action, and that needs a look so the two agree. A test should start the service once with the test action and then once normally. It should check that only the first start's connect callbacks behave as a test.